If a Facebook login fails on the BSB step, the BSB error sticks around. It is static, so every SDK instance keeps reporting it even after BSB has since been logged in some other way, for example by the launcher. A later Facebook login should start clean and succeed, reporting only the Facebook login.

mBSBLoginException is static, and its comment says it stays set "until the next BSB login". handleFacebookLogin only runs the BSB login when mBSB is null or not logged in. So if BSB has become logged in elsewhere, that branch is skipped and nothing clears the old error. The Facebook flow then probably still sees the stale exception and reports the old "error BSB No receiver" failure instead of logging in. I could clear it inside the BSB-login branch, but that misses exactly this case. Resetting it to null at the top of handleFacebookLogin means every Facebook attempt starts fresh. A BSB login that runs in that attempt can still set it again. The field comment needs to say the error now lasts until the next Facebook login.

The test should first fail a Facebook login by disabling the GCM receiver and check that the first event starts with "error BSB No receiver". Then it re-enables the receiver, logs in to BSB through a separate BSB instance, and fetches the current user so it is stored. Finally it signs in a Facebook user, clears the events and logs in again. It should assert that the events are exactly "login FB", with no leftover BSB error.